On the home list, each row pairs two items, and an odd-length list leaves the last row with no right item. Today whether the right half shows is inferred from a fallback index, which is hard to follow. The check should plainly ask whether a right item exists, with unchanged behaviour.

In getView, rightIndex is position * 2 + 1 when that is below list.size(), and otherwise falls back to position * 2, the left item. The right half's visibility is then derived by comparing rightIndex against position * 2. The result is correct, but it works backwards from the fallback. Anyone changing the fallback could silently break the visibility rule. I would rather compute a single hasRight flag from the bounds check. Both the visibility and rightIndex then come from that flag, so the two decisions cannot drift apart. The right view is still bound to the left item when hidden, so nothing indexes past the list.

The test should cover three items producing two rows. Row 1 should show "item 3" on the left with the right half INVISIBLE. When that recycled view is reused for row 0, the right half must be VISIBLE again. Building the adapter against a plain Robolectric Activity and a fresh ListView keeps the test independent of the fragment's startup.